Report-period and category-type checks across the app compare against bare integers such as 1, 2 and 3, with comments here and there explaining what each number means. This is easy to get wrong and hard to read. The checks should use named values defined in one place, so every screen agrees on what "weekly" or "fixed income" means.

In the doughnut chart, the period branches test MoneyManageFree.REPORT_PERIOD against literal 1 for the week-to-week comparison and 2 for month-to-month. The same literals appear in the pie chart and in SpendsList. For category types, DBHelper, FixTransactions and MoneyManageFree write 0, 1, 2 and 3. MoneyManageFree already has EXPENSES and INCOME constants, so the natural move is to add WEEK, MONTH, FIX_INCOME and FIX_EXPENSES beside them. Their values must match the old literals exactly (WEEK 1, MONTH 2, FIX_EXPENSES 2, FIX_INCOME 3, and EXPENSES presumably 0, INCOME 1), because category types are stored in existing databases. Period values are probably persisted as a preference too, which needs a look.

This should be a pure rename with no change in behaviour. The week arithmetic and the "Week to week" and "Month to month" labels stay as they are. Any other period value still falls through to the day range. The FixTransactions fallback still maps anything that isn't a fixed expense to fixed income. A test should assert the constant values and check that the week and month date ranges come out as they did before.